The activity-result callbacks, including the goal-settings one, still depend on an in-house result listener and result type. The rest of the app is moving to the AndroidX Activity Result API. Goal settings should take AndroidX results directly and behave as before: the goal is replaced only when the result is RESULT_OK (-1) and the Intent carries a non-null unwrapped "GOAL" extra. Until this is done the app keeps two parallel result abstractions.

GoalSettingsCallbacks is one shared object that implements several interfaces, among them the in-house ActivityResultListener. Its result handler reads public fields on the in-house ActivityResult, resultCode and data. It continues only when the code is -1, then unwraps the parcelable "GOAL" extra with Parcels. I want the class to implement AndroidX ActivityResultCallback and cast to AndroidX ActivityResult. That type exposes getResultCode() and getData() instead of fields, so those two reads change and the logic around them stays as it is. The method name onActivityResult(Object) already matches what the AndroidX callback expects, and MultiActionCallbacks and MultiListener use the same name, so I keep it. I am switching over the whole family of callback holders at once rather than wrapping the old types in adapters, because adapters would leave both abstractions alive.

The edge cases stay the same: a non -1 result, a null Intent, or a null unwrapped goal each leave the goal untouched. One thing still needs checking. Whoever registers this callback must pass AndroidX ActivityResult objects, since the cast would fail on the old type. A test should confirm that RESULT_OK with a valid GOAL extra updates the goal, and that a canceled result, missing data, or a missing extra do not. The other holders, MultiActionCallbacks and MultiListener, move over in the same way, while FlowCallbacks moves from ActivityResultHandler and ResultData and also renames onActivityResultData to onActivityResult.